The test Javadoc comments carry journey codes such as "J14" and "J15" that mean nothing to a reader of the code and tie the tests to an outside numbering scheme. The comments should describe what each test covers in plain words only, without those labels.

In GoodsPayTest, the class comment and the comments on wechatPayOpensResult and resultToOrderDetailOrHome begin with journey labels, "J14" and "J15". The rest of each sentence already says what is checked: paying an order, the pay result, and the payment answers. The labels probably come from a planning list that someone reading the test cannot look up, and they drift as soon as that list is renumbered. I strip only the labels and keep the wording otherwise unchanged. I do not rename the tests or add a different tag, since the method names already say what they cover. LoginTest's class comment gets the same treatment for its J5 to J7 labels. Other test classes probably use the same prefixes and need a look so that the style stays consistent.

This touches comments only, so test behaviour stays identical. Nothing new needs testing. It is enough that the suites still compile and pass unchanged.